The accounts networking layer does not really reach the network. Its Volley request queue and its OkHttp client both hand requests to AccountsServerStandIn, so nothing goes over HTTP(S) to a server. That makes the JVM's proxy and trust-store settings useless, because nothing connects. I want real HTTPS traffic from both paths, so that a server or proxy configured for the JVM receives and answers the requests. On API 16 to 21, TLS 1.2 must still be used.

Right now NetworkingUtil builds its RequestQueue from a NoCache and an AccountsServerStandIn, then starts it by hand. getNewHttpClient also adds AccountsServerStandIn as an OkHttp interceptor. What that class does is not clear from its name. Since it serves as the Volley network and sits in the OkHttp chain, it probably answers requests in-process, so no socket is ever opened. I will drop it from both places. The OkHttp builder keeps its redirect settings and still goes through enableTls12OnPreLollipop.

For Volley, a HurlStack passed to Volley.newRequestQueue(context, stack) seems the smallest route. That call creates and starts the queue, so the manual start() goes away. It also brings Volley's default disk cache in place of NoCache, which is probably acceptable but worth a check. On API 16 to 21, the stack needs a Tls12SocketFactory built on an SSLContext for "TLSv1.2", matching what the OkHttp path does. Every other level uses a plain HurlStack. Any exception while building the context also falls back to a plain HurlStack and logs that the custom factory could not be made. A null context still leaves requestQueue unset, as it does today.

Other code probably needs a look too. AccountsHandler.internalGetToken should answer a held, unexpired token on the caller's thread, because callers such as HttpRequester.toResponse read the outcome as soon as the call returns. A test should show that requests from both paths actually arrive at the server the JVM is pointed at.